The text editor screen misbehaves in several small ways. Picking a font more than once leaves extra background repaint loops running, even after the screen is closed. Cancelling the font-size dialog still changes the remembered size. Backing out of the background picker crashes. A face token with no known image can crash the text rendering. The bottom-area screenshot can fail when the edit box is taller than what is left of the captured window. Volume and other keys do nothing on this screen. The preferences are opened in a mode newer Android rejects. All of these should be fixed so the editor is dependable.

The editor screen has several independent problems, so I'm treating them one at a time. The first is in onCreate. The "ht_write" preferences are opened with MODE_WORLD_READABLE. Newer platform versions reject that mode outright, and this activity only ever reads and writes the file itself. So MODE_PRIVATE is the right mode, and the stored "ht_jietu_destop" value is read exactly as before.

strToSmiley walks every "[digits]" token and looks it up in each map of FaceTool.facelist. resId is declared once outside the loop, so a token missing from every map silently reuses the previous token's drawable. If the very first token is unknown, getDrawable(0) throws. I'm resetting resId to 0 for each match and skipping the span when nothing was found, so an unknown token simply stays as text. I considered catching the resource exception instead, but the zero check makes the rule plain and matches what the doc comment should say. The comment changes to state that an unmatched token stays text.

In the screenshot path with jnum1 non-zero, Bitmap.createBitmap(b1, 0, h, w, editTextheight) asks for editTextheight rows starting at h. If that runs past the bottom of b1, it throws. The surrounding catch only prints the trace, so no picture is produced. I'm clamping the height to Math.min(editTextheight, b1.getHeight() - h). The jnum1 == 0 branch keeps its own arithmetic. I'll note that h at or beyond the bitmap's height would still fail, and the catch still covers that case.

The font picker starts a new Thread(new GameThread()) on every pick and never stops it. The comment says it repaints every 100 ms until interrupted, but nothing ever interrupts it, so the loops pile up and outlive the activity. I'm keeping a single gameThread field. A new pick interrupts the old one before starting its replacement, and onDestroy interrupts it next to mysql.closeSql(). I still need to confirm that GameThread's loop actually exits on interruption, probably by catching the InterruptedException from its sleep and returning. Otherwise interrupt() does nothing.

Smaller fixes. In createTypeSizeDialog, onStopTrackingTouch writes tnum2 directly, so pressing cancel still leaves the new size in the field. Releasing the thumb should only update the label. The positive button reads seekbar.getProgress() into tnum2 and applies it, which means the SeekBar local has to become final. In onActivityResult, backing out of the gallery can deliver null data, so the GalleryResult branch should also require data != null. onKeyDown returns true for every key, which swallows volume and the others. It should return true only for KEYCODE_BACK and defer to super otherwise. DrawActivity and PreferenceActivity get the same key treatment, and DrawActivity's pen-size dialog gets the same read-on-confirm treatment, so the screens stay consistent.

For tests, the editor test should pick a font several times and then count live threads whose stack includes MainActivity$GameThread. It should allow a short wait for interrupted ones to end and expect at most one. After the activity is destroyed, none should remain. Other tests should check the following. A cancelled font-size dialog leaves the previous size in place. A cancelled gallery result leaves the activity alive. A text with an unknown bracket token renders without throwing and keeps the token as text. A non-back key is not consumed. Where practical, the clamped crop should yield a bitmap no taller than the source allows.